The lecture test reaches the second lesson list by setting the pager's page directly in code. A user would tap the tab instead. The test should switch lists through the tab strip and still find the newest lessons. Then it checks the screen the way it is actually used.

Right now LectureTest casts the viewPager view to ViewPager and calls setCurrentItem(1). That skips the tab strip completely, so a broken link between the tabs and the pager would go unnoticed. I'd rather take the tabLayout view as a plain ViewGroup and call performClick on its child at index 1. That only works if the tabs sit as direct children of that view, and I'm assuming they do, which still needs a look. Treating it as a ViewGroup also lets me drop the ViewPager import.

Once the tab is clicked, the pager probably slides to the page with an animation instead of jumping. The old row helper idled the looper once, laid the screen out and read the view holder, so it could get null while the page is still moving in. The shared Rows helper needs to idle in 50 ms steps and lay out again up to 50 times, then fail with "no row" plus the position. The test should pin down that the newest list's first title is "微党课：党章学习要点" and that clicking that row still works.